The proxy host field's text watcher relies on a local text helper package for trimming input and for case-sensitive prefix checks: a "socks" scheme prefix, and the "[" of a bracketed IPv6 literal. The wanted outcome is for it to use the Kotlin standard library's string functions instead, as the other proxy settings classes do. This keeps behaviour identical and drops the dependency on the duplicated helpers.

The watcher trims the typed text with StringUtils.trim and parses it only when the result is non-blank. A scheme of "http" or "https" maps to HTTP, and one starting with "socks" maps to SOCKS through NumberUtils.startsWith(scheme, "socks", false). For an address without a port, it strips the brackets from a bare IPv6 literal when the address is at least two characters long, starts with "[" and ends with "]". The problem is the dependency itself. These helpers live in a local text package that the neighbouring proxy classes and the storage and UI utilities are also moving away from in favour of kotlin.text.StringsKt. Having startsWith under a class called NumberUtils is also confusing.

I'll replace the two imports with kotlin.text.StringsKt and call StringsKt.trim and StringsKt.startsWith with the same ignoreCase=false argument. They take the same parameters, so parsing should not change. I'm switching to the standard library rather than keeping the local package, because those helpers would otherwise stay alive just for a few call sites. Whether the text package can be deleted afterwards still needs a project-wide search. A test should check that "socks5://h:1" gives SOCKS, that "http://h:1" gives HTTP, that an unknown scheme leaves the type null, that "[::1]" becomes "::1", and that blank input changes nothing.